The dialog code calls helpers in the core utils package through names like l_2 and q_2. These names say nothing about what the helpers do. A reader of DialogLifecycleCallbacks cannot tell from the call site that l_2.h and l_2.b are logging calls, or that q_2 holds system style settings such as the flag read before the dim amount is set. The same opaque names appear in the dialog controller, the alert builder and the split layout updater. I want these helper classes to have descriptive names, applied the same way across every caller. Runtime behaviour must not change.

Today, DialogLifecycleCallbacks handles a configuration change on a showing VDialog like this. It logs through l_2.h and posts a SplitLayoutUpdater to the round rect layout with a 100 ms delay. It reads the static q_2.a into an unused local, then sets the dim amount to 0.6 or 0.3 depending on MiscUtils.t. When the screen width or height differs from the stored values, it resets the button scroll view height and logs through l_2.b. At the end it refreshes ConfigMonitor and logs through l_2.h. All of that logic is fine. The problem is only that l_2 and q_2 hide their purpose. From the call sites, l_2 is clearly a logger, with h and b taking a tag and a message and a static a that gates debug output. q_2 carries style configuration: a, r and k, plus h() and d(context), which returns an accent color.

I'm going to rename the classes themselves rather than wrap them. Adding a WidgetLogUtils facade that forwards to l_2 would leave two names for one thing and double the surface. So l_2 becomes WidgetLogUtils and q_2 becomes SystemStyleConfig. The sibling helpers used by AlertDialogBuilder2 get the same treatment: k_2 becomes GlobalThemeUtils and p_2 becomes TypefaceWeightUtils. I'm keeping the member names (h, b, a, r, k, d, e, l) as they are. Renaming those too would widen the change across every caller and mix two kinds of edit. Members can be a follow-up.

Because these are package-level classes in the core utils package, every importer has to move together. That means this file, DialogController, AlertDialogBuilder2, SplitLayoutUpdater, and probably other widget code outside the dialog package that I still need to grep for. Any leftover reference to l_2 or q_2 will simply fail to compile, which is a useful check. Reflection or string references to the old class names would not fail that way, so I'll search for them too. Keep rules in the build config that mention the old names also need a look.

Nothing semantic should shift. Log tags and messages, the 100 ms delay, the 0.6/0.3 dim values and the debug gating all stay identical. A test should pin down a few things. After a configuration change on a showing dialog, the dim amount is still 0.6 or 0.3 according to the MiscUtils.t result. The button scroll view height is reset only when width or height changes. The logger still emits the same tags, such as "DialogLifecycle" and "VDialog/VController", with the same messages.